FontItemView reads its custom attributes by hardcoded positions, 0 and 1, explained only by comments. If the attributes in the styleable are reordered or one is added, the font key and the background color get read from the wrong slots. Each should be read by its own attribute, whatever its position.

Right now the init block calls obtainStyledAttributes with the FontItemView styleable. It then reads the font key with getString(1) and the background with getColor(0, 0), relying on comments to say which index is which. The generated styleable array is ordered by the resource tooling, not by how I think of the attributes. Adding or renaming an attribute can shift those positions silently. The font key would then come back null, or the color lookup would hit the wrong attribute. I'll use the generated index constants, FontItemView_fontItemKey and FontItemView_fontItemBackground. They track the real order and make the comments redundant, so I'll drop those comments.

The behaviour should stay the same. A missing key skips the typeface setup, and a color of 0 leaves the layout background alone. A test should inflate the view with both attributes set and check that the title and subtitle typefaces and the background color match. I'll also check a view with neither attribute set. The related activity tidy-ups replace literals like 1 and 0xffffffff with named values in the same spirit.